The team-notification adapter used on the personal notification screen still exposes Java-style setter methods. It should expose idiomatic Kotlin properties instead, so the fragment can assign the check-enabled state and the notification listener directly. The screen must keep behaving exactly as it does now.

Right now the fragment turns the team checkboxes on and off through mAdapter.setCheckEnabled(true or false). It does this when the scores-and-spoilers switch is both enabled and checked, or when either condition fails. It also registers a lambda through mAdapter.setOnNotificationListener that takes a team argument (ignored here) and isChecked, and it unchecks allTeamsCheck when one team is unchecked. The adapter is probably being moved to Kotlin with properties, isCheckEnabled and a function-typed onNotificationListener. If so, the setter calls break, or at best read as Java-style code, so the fragment has to assign the properties instead.

I am keeping every condition and branch as it is and only changing how the values are passed in. The listener keeps the same two parameters. I still need to check that the adapter refreshes its rows when isCheckEnabled is assigned, the way the old setter probably did, and that any other callers are updated too. A test should confirm that the team checkboxes follow the scoresSpoilers state and that unchecking a single team clears allTeamsCheck.